Two of the UI-mode flags in the game loop have names that mislead anyone reading or testing the code. `inCombat` is set whenever the item/weapon menu run by `MenuController` is open, which happens both at a door and during battle, so the name implies a meaning it does not have. `optionsOpen` is set while the quest text box takes text input, not an options screen. The names should match what the flags really track, so that state checks, test helpers and failure messages read correctly. This is a rename only, and game behaviour must stay exactly the same.

`GameLoop` keeps a set of static booleans that decide which input handler runs and when `gameState` goes back to 1 or 0. Two of them are misnamed. When `inCombat` is true, `update` sends input to `MenuController.update()`. `GameWorld` sets it next to `MenuController.state` and `openMenu`, at a door tile and when attacking a target, and `MenuController` clears it when the menu closes. `BattleTest` even describes it as opening the weapon list. So it really means "item menu open". `optionsOpen` sends input to `QuestState.handleTextInput()` under a "Text Input Menu" comment, and it gates the return to `gameState = 0` together with `messageVisible`. It really means "text box open". In the same spirit, `QuestState.rewardTimer` is assigned fixed amounts right after a reward dialog and is otherwise only reset to 0, so it probably holds experience rather than a timer.

I will rename the flags to `itemMenuOpen` and `textBoxOpen` rather than adding new flags beside them or writing comments over the old names. Keeping two names for one state would invite drift, and comments do not fix call sites that read wrongly. Every condition keeps its exact shape and order. The all-closed check that sets `gameState = 1` appears in several places, and the 0-return check sits in the message path. Each of these must change consistently so that no branch still refers to a stale field. Because these are public statics, the compiler will catch every remaining reference. Those references include `GameWorld`, `MenuController`, and the test harness's `press` failure message and menu-closing helper. They also include `ResourcesTest`, `QuestTest` and `BattleTest`. Files I have not checked yet still need a look.

Behaviour must not change at all, so the existing tests are the check. The battle test should still see the item menu flag become true with `MenuController.state` at 2 after moving into the opponent. `QuestTest.closeTexts` should still dismiss story text through the renamed text-box flag.